In the igss item's held-item effect logic, the extra-hearts effect is applied with an explicit cast to Effect around PotionInit.EXTRA_HEARTS_EFFECT.get(), in both the main-hand and the offhand branches. That cast is noise. It is the only reason the file imports the Effect class, and it implies a type mismatch that probably isn't there. I'd like this tidied so the code reads cleanly, with exactly the same effects, durations and amplifiers applied in both hands.

Right now the per-tick handler in igss checks whether the player holds the stack in the main hand, and separately in the offhand. In either case it applies four EffectInstances with a duration of 10. Three of them use vanilla Effects fields. The fourth wraps PotionInit.EXTRA_HEARTS_EFFECT.get() in an explicit (Effect) cast, with amplifier 2 and both boolean flags false. That cast is the only use of the net.minecraft.potion.Effect import in this file.

The supplier behind EXTRA_HEARTS_EFFECT is probably already typed to Effect or a subclass of it. If so, get() can go straight into the EffectInstance constructor and the cast adds nothing. I still need to look at PotionInit to confirm that. If the field is declared with a raw or unbounded wildcard type, dropping the cast would stop the file compiling.

I'll remove the cast in both branches rather than pulling the four calls into a shared helper. The two branches are identical, but merging them is a separate refactor, and I want this change to stay purely cosmetic. Once both casts are gone the Effect import is unused, so it goes too. Every other import and argument stays as it is.

A successful compile is the main check. A quick behavioural check would confirm that holding the item in either hand still grants extra hearts at amplifier 2 alongside the other three effects.